CallingService no longer builds. The shared request builders and models it relies on now use parameter names that match the server's field names: roomId, messageType, receiverMemberId, deductMemberId and so on. The Calling model has also renamed its fields. The notification setup and the signalling and ringtone listeners are being moved out of the service, so the service members they call must stay reachable from that code. The service should compile again and keep sending exactly the same call message, gift request and deduction request to the server as before.

Today CallingService builds three kinds of request. stopWithMessage assembles a local Message, wraps it in a MessageWrapper for ChatThreadHelper, and then sends a createCallMessage body. sendGift builds a createMessage body with customType 4 and a GiftData.Gift. The deduction path builds a deductRequestBody. All of these use the old argument names: threadId, senderId, customType, channelCreatorId, deductId. The builders now take the names the server uses. The same renaming shows up elsewhere: ChatRoomViewModel.upload already passes roomId, messageId, receiverMemberId, messageType, resource and reply, and CallUseCase builds Calling with callingType, channelId, callerId, receiverId and related fields. So this service is one of the call sites still left to update.

The risk in this work is mixing up who is sender and who is receiver. The old names did not match the server fields, so I map each argument by the field it fills, not by its old label. For the deduction body, calling.receiverId moves from channelCreatorId to senderMemberId, and calling.callerId moves from senderMemberId to receiverMemberId. deductMemberId keeps the same isGirl choice between receiverId and callerId. In createCallMessage, callerId moves from senderId to receiverMemberId, and the tempId becomes messageId. In the local Message, receiverId goes into senderId and customType into mType. These moves only hold if each old parameter filled the same field its new name describes. I still need to check that mapping against the builder definitions, because a slip here would charge the wrong member or show the call bubble on the wrong side.

Next is visibility. The notification setup is becoming an extension on the service, setupNotificationInBackground, called with the service as receiver. The AgoraCallback subscription will use a consumer class that takes the service, plus an error consumer read through an INSTANCE field. The ringtone listener becomes a shared object instead of a new instance on each call. The INSTANCE access suggests at least some of these pieces are written in Java, or compiled where Kotlin's internal names are awkward to reach. I could keep internal and add forwarding functions, but that creates a second surface to maintain for no gain. Instead I make public the members those pieces need: calling, serviceScope, stopWithMessage, inviteRefuse, cancelNotification, playGiftRingtone, updateMyPoints, addPoints and deductFailPush. sendGift stays internal because nothing outside needs to change how it is reached.

Some edge cases matter. stopWithMessage can be reached from several paths, and the end tone must still play only once, so its flag logic stays as it is. Turning the ringtone listener into a shared object is fine only if it holds no per-player state; I still need to check that. The runBlocking wrapper around notification setup stays, so the calling thread still waits for setup to finish.

Beyond this service, other code has to line up: the builders (createMessage, createCallMessage, deductRequestBody), Message's constructor, the new consumer classes, and the notification extension. These are probably being changed alongside this work and need a compile check together. Repository properties such as myId and meLiveData have also moved from getters to properties, which may affect code that reads them here.

A test should pin the serialized bodies, not just the compile. The deduction request should carry receiverId and callerId in the same server fields as before, with deductMemberId following isGirl. The call message should carry the same channelId, status, duration and customType (5 for voice, 6 for video). The gift request should keep messageType 4 and the platform chosen by callingType.